In PieceStack, the World reference is held in a one-letter field and constructor parameter named w, so readers have to scroll back to find out what w means. Rename it to a descriptive name so the class reads clearly. Behaviour must stay exactly the same: the same slots are created and pieces are drawn from the world in the same order.

PieceStack keeps a private World field called w, which it sets from a constructor parameter of the same name. It uses that field in three places to call nextPiece: when refilling slot 0 at count 0, after a pop, and at the end of the method that encodes a fresh piece into slot 0. The constructor also passes w to each new Ship as it fills slots. Nothing is broken. The problem is only readability, since a single letter says nothing about what the object is, and other short names such as p and nxt sit nearby.

I'll rename both the parameter and the field to world and update all four uses. Keeping the parameter name the same as the field means the assignment goes through this.world, which is the usual pattern. The field is private, so no other class refers to it. The constructor signature keeps its type, so callers are unaffected. Existing tests should pass unchanged. A check that nextPiece is still called in the same places would confirm nothing moved.